The app's network calls hard-code full endpoint URLs inline, and the host part is not consistent across screens: the private-space screen asks one host for the archive list and the upload token, while other screens ask different hosts for the same paths. Switching environments, or just keeping every screen on the same backend, means hunting down literal strings file by file. All requests should resolve their endpoints from one shared place, so the private space, file creation, uploads, version check and search always hit the same configured backend.

In this fragment, four requests go through HttpDataHelper.autoRequsetGet with literal URLs. initMyFiles, the unread check that returns early when MyApplication.isLogined() is false, and refreshDatas all fetch the archive list into PrivateSpaces. getQiNiuToken fetches a QiNiuToken before uploading a file. Each literal carries its own scheme, host and path, and other screens use a different host for the same archive-list and token paths. Which backend gets called therefore depends on which screen makes the call. That inconsistency is the real problem, not just the repetition.

The project already has a URL configuration class, URLConfig, which some screens use or are about to import. So I point these calls at named entries on it instead of adding a per-class base-URL field or a local constant. A local fix would keep the split between hosts alive. I use URLConfig.FILE_LIST for the three archive-list calls and URLConfig.QIN_NIU_TOKEN for the token call. These are the same names I'm using in CreateFileActivity, BaseUploadImageActivity, BaseUploadImageTitleActivity and PhotoListFragment, so every screen shares one definition. The arguments stay as they are: null params, the response class, and the listener bodies. Only the URL changes.

I still need to check that this fragment imports com.obravia.exmuseum.config.URLConfig, or add the import if it doesn't. I also need to confirm that FILE_LIST and QIN_NIU_TOKEN exist there with the exact paths these calls used: the archives path and the qiniu token path, each with its trailing slash. The trailing slash probably matters to the server, so the constants have to keep it. The other call sites I'm moving over need their own entries, for creation, version info and topic search.

A test should pin down that the archive-list request from this fragment and from the create screen resolve to the same full URL, and likewise for the token request from every upload path. A simple check on the constants would also catch a missing trailing slash or a wrong host.